The oldest resume centre's other pages have no tests against the stub server. These are its edit page, the 立即更新 button and the job and work time page. A new test class for them needs the existing centre test's sign-in and looper-waiting helpers instead of copies of them.

OldResumeCentreTest has two private static helpers. `await` idles the main looper until a BooleanSupplier holds, giving up after 600 rounds. `member` resets a member's rows in the shared StubServer store and seeds named resumes, with the first one as the default. A new test class in the same package, for the centre's edit page and its 立即更新 update, needs exactly this setup and this waiting. Copying them would let the two drift apart. Moving them into a shared utility class would be tidier, but the tests already import helpers statically from OldAppMemberTest's `tap` and `touch`. So I'll make these two public and import them the same way.

Nothing else in the class changes. Only the visibility widens, so the existing tests behave as before. `member` still clears the store by m_id, so each new test should use its own member id to avoid clashing. The new tests should pin down that only the default resume's update_date gets set and that the edit page's stars follow the resume's contents.